The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The binding classes need to point at the real view IDs so that the project compiles and the dialogs and screens inflate correctly.

Each `bind(View rootView)` method, `ReferralDialogBinding` among them, runs inside a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById` or `b_2.a`, and breaks out on null so the error can name the first missing view. Android's generated R class puts view identifiers in the nested `id` class, not `ViewIds`, so these references probably fail to compile. In this file that covers `amountTextView`, `ibeacon_dialog_title`, `ibeacon_money_image` and `line1_text`.

I am not going to add a `ViewIds` alias. I will switch every reference to `R.id.<same name>` and keep each resource name exactly as it is, including snake_case names like `ibeacon_dialog_title` that map to camelCase fields. The block structure and the order of assignments stay the same, so `id` still names the view that failed. The same replacement has to happen in every binding class, including the ones that call `b_2.a`. A build plus an inflate test that binds each layout would confirm that no `ViewIds` reference remains.